Downloads always play from the beginning in the offline player. If I stop a downloaded movie part-way, by going back or by leaving the app, and later press Play on it again, it starts over from zero and I have to find my place by hand. The offline player should remember where a download was left and pick up there the next time it is played, the way people expect streamed titles to behave. This matters most for long downloads watched in several sittings, often with no network, which is exactly when downloads get used.

Right now OfflinePlayerScreen builds an ExoPlayer over the download cache, registers it as viewModel.activeExoPlayer, and in its DisposableEffect's onDispose only removes the listener and runs PlayerTeardownDisposable. Nothing reads or writes a watch position, so every open starts at zero and the position is lost as soon as the player is released.

Saving has two moments. Leaving the screen disposes the effect, but the teardown releases the player, so I have to read player.currentPosition first and hold it in a state object. The write is asynchronous and the composition's scope is gone by then, so I launch it on viewModel.viewModelScope, which outlives the screen. I call saveProgressOnDispose with the active download id and that position, since it takes state holders; that is why I wrap values in mutableStateOf and mutableLongStateOf. The second moment is the app going to the background: the screen stays composed, so onDispose never runs, and a LifecycleEventEffect on ON_STOP saves through saveProgressOnExit. I'd rather reuse those helpers, probably the ones the streaming player already uses, than write straight to AppDataStore here, so both players store progress under the same rules; how they treat positions near the end still needs a look.

Resuming is a LaunchedEffect keyed on player that takes the first value of AppDataStore.getWatchProgress for activeId.value and seeks only when it is above 0. Keying on player means a fresh player after a switch to another download gets its own lookup. A zero or missing value leaves playback at the start, so nothing changes for downloads that were never watched.

A Robolectric test should pin the whole round trip: queue and resolve a download, wait for COMPLETED and the "Movie · Downloaded" label, press Play, seek the player to 42,000 ms, go back, and wait until getWatchProgress for that id reads 42,000. Then pressing Play again must give a new activeExoPlayer whose position is at least 42,000. It gets its own class because only one download cache can exist per JVM.